The start test claims that a comic opened from a file manager lands in the library, but it hands the VIEW intent straight to SplashActivity, so it never checks whether Android would route that intent to the app at all. Manifest intent-filter mistakes, such as a comic whose name has more dots than just the extension, or a content URI that the splash cannot read as a file, pass unnoticed. The test should go through real intent resolution, so that a file manager's request is known to reach the splash.

Today aFileOpenedFromAFileManagerIsAddedToTheLibrary zips "Hulk.cbz" and builds an ACTION_VIEW intent with only Uri.fromFile and no MIME type. It feeds that intent directly to splash(...). Whatever the manifest's filters say, that path always works, so the test proves only what SplashActivity does once started. It says nothing about whether a file manager's intent selects it. A file manager usually sends a type too, often application/octet-stream for an unknown extension like cbz. Path patterns in intent filters also match in ways that can trip on names with extra dots, so a plain "Hulk.cbz" is the easy case.

I will ask the package manager through queryIntentActivities with MATCH_DEFAULT_ONLY, the way Android resolves a start request. I will not assert on the manifest text, because resolution is what a device really does. The intent carries the file URI and application/octet-stream. The comic is named "Hulk.Vol.1.cbz" so that the multi-dot case is covered, and the first resolved activity must be SplashActivity. The negative case matters just as much. A content URI from the external storage documents provider has no file path that the splash could add, so resolving it must return nothing rather than open a splash that then fails.

The same typed intent then goes through splash(...). The existing checks stay: the result is LibraryActivity and its data path equals the zipped file's path. The StartApp harness moves to package-manager resolution in the same spirit. The manifest's filters probably need a look so that both assertions hold.